When the user leaves the story picker and comes back, the list of recorded videos stays empty. The data is wiped when the screen pauses and never reloaded on return. The screen should repopulate recorded videos on resume when a network connection is available, so users see their recordings again.

Right now onPause clears recordedVideoSet and recordedVideoList, and a comment there says this is meant to happen whenever the screen pauses. Nothing in onResume reloads them. onResume only resets queryText and re-registers the download receiver, so after any pause the recorded videos are gone until the activity is recreated. I don't want to simply stop clearing in onPause, because that clearing is deliberate. I also don't want to call downloadRecordedVideos unconditionally in onResume. onResume also runs on first launch, where the initial load probably already happens elsewhere, and an unconditional call would fetch twice.

So I'll track the clear with a boolean field, recordedVideosCleared. onPause sets it after clearing the lists. onResume checks it together with NetworkUtil.isNetworkAvailable, resets it, and calls downloadRecordedVideos. If the network is down, the flag stays set, so the next resume with connectivity retries. A test should pause and resume the activity and confirm the recorded videos reload once. It should also confirm there is no extra download on the first resume.